Logging in the app goes through an in-house Logger helper that is called directly from fragments, activities, view models, adapters, repositories and the messaging service. We want every one of these call sites to log through Timber instead, so the project uses one standard logging library. Output should then be controlled in one place rather than through a custom helper. The messages themselves should stay the same: same text, same format arguments, same debug or error level, and the attached throwable where there is one.

Most call sites today use Logger.d or Logger.e with a printf-style format string and varargs. Examples are "Load ad : %s" and "The previous native ad failed to load. errorCode to %d" in SubscriptionDetailFragment, and the "caseVersion: %s, templateVersion:%s" line in its item binding. Timber's d and e take the same format-plus-varargs arguments, so each call can keep its arguments and only the receiver changes. TimelineDataSource passes the error first, as Logger.d(error, "timeline from %s not loaded", fromDate). Timber has a matching throwable-first overload, so that call keeps its meaning. DislikeFirebaseMessagingService builds its message by concatenation with no format arguments, and that also carries over.

I could keep Logger and make it delegate to Timber, but that keeps an extra layer that does nothing. So I am replacing the calls directly and swapping the unnamed.Logger import for timber.log.Timber in each file that imports it. In TimelineDataSource and EventRepository, Logger is used with no import, probably because it resolves from the same package. Those two files need a Timber import added rather than swapped. Further files change as well, and I need to catch every remaining reference so nothing still depends on Logger.

Outside the call sites, the Timber dependency has to be in the build. A tree also has to be planted at app start, because without one Timber drops every message; that setup still needs a look. Checks should confirm the whole project compiles with Logger gone from these call sites. With a test tree planted, they should confirm that a formatted message such as the %d error code renders correctly. They should also confirm that the throwable in TimelineDataSource reaches the tree.